In the smart meter tests, the sharer and focus "meter is cut off" cases each copy the same step-by-step flow. The steps are: open the meter screen, wait for 远程断电（已供）, press the cut-off row and confirm, then check the screen and the stored meter. The wanted result is that this flow is written once, so both lease types get the same check and stay in step.

Right now sharerMeterIsCutOff and focusMeterIsCutOff repeat the same body and differ only in the lease type passed to meter(...). Each test opens Activity_Smart_Electrict_Meter and waits until the screen shows 远程断电（已供）. It then clicks broken_ll, presses the dialog's NEGATIVE action, waits for 远程供电（已断）, and asserts that enable_state in the first "meter" row is "2". If the flow or the expected text changes, both copies must be edited by hand, and they could drift apart without anyone noticing.

I'll move the body into a private static helper that takes the lease type, and reduce both tests to one call each. This matches how the sibling test classes are being tidied, which pull shared flows into helpers with a short comment. I'm not using a parameterized runner because it would change how the tests are named and run, and that is heavier than needed for two cases. The assertions stay exactly as they are: the screen text changes from 已供 to 已断, and the stored enable_state becomes "2". That way, for both lease types, the refactor alters only the structure and none of the behaviour being checked.